In the EPG action click handler, the purchase branch gets the first purchase option of a channel by calling an opaque helper, `CollectionsKt.J`. This makes the code hard to read and check. It should use the standard, self-describing Kotlin collections call. Behaviour stays the same: a null or empty list is still a silent no-op.

Right now, when a channel has purchase options, the handler casts the result of `kotlin.collections.CollectionsKt.J(purchaseOptions)` to `PurchaseOption`. If that result is non-null, it hands a `PurchaseOptionLambda` to `presenter.getViewState().applyUpdate`. The name `J` is unclear. The comment above it and the null check suggest it returns the first element, or null when the list is empty. I want the call to say that directly, so I'm switching it to `CollectionsKt.firstOrNull`.

I keep the null guard on `purchaseOptions` and the null check on the result. That way a null list, an empty list, and a list whose first entry is null all stay silent no-ops. I won't use `first()`, because it throws on an empty list and would change behaviour. Other places that call `J` probably deserve the same rename, which I still need to check. A test should pin down three cases: an empty list causes no `applyUpdate`, a null list causes none, and a non-empty list passes its first option to the view state.